In ActiveTaskActivity, the distance-check helper names its coordinate parameters after pickup, even though it also measures against the customer or service-centre location. The button-label helper also takes a vaguely named boolean. These names mislead anyone reading the task-button logic. The parameters should say what they actually hold, with no change in behaviour.

distanceBtwPoints takes pickLat and pickLng. The comment inside it already says point B is the "customer/service center location", so the method is not pickup-specific, and the name invites the wrong assumption about which stop is being measured. changeButtonText takes a boolean called value. Its javadoc says false dims and disables the button. The flag really means the ambassador is within range, and the name hides that. I'll rename to pointLat/pointLng and inRange. That matches the method's own "between points" framing. I'm not splitting into pickup and drop variants, because one generic helper is the honest shape.

This is purely a rename of parameters, which are local to each method. So no call sites need to change and the signatures' types stay the same. The setLatitude/setLongitude calls on locationB have to use the new names, and the if in changeButtonText has to test inRange. The range comparison, the toast when the ambassador position is missing, and the 722/723 label choice all stay as they are. A test should pin the existing behaviour: the in-range, out-of-range and exactly-at-range results and the resulting button label and enabled state stay identical.